The image-selection screen no longer compiles against the current shared modules. Its imports still point at the old image model and the old fragment-replace helper. It overrides the event-bus flag as a property, but the base activity now expects it in a different form. It also configures the folder spinner through setter calls that the spinner library no longer offers in that shape. The screen needs to build and behave as before: it should still register for events, still show folders, and still swap fragments.

Right now ImageSelectActivity imports Image from the app's own model package and imports replace from an extension package. It overrides shouldRegisterEventBus as a val getter returning true. It configures powerSpinner with setLifecycleOwner(this) and setDismissWhenNotifiedItemSelected(true). The sibling screens (QuaveRioActivity, SelectVideoActivity) are being moved to the same conventions. The base activity now seems to declare shouldRegisterEventBus as a function. The Image model now lives in app.media.model next to ImageCollection, and fragment swapping goes through FragmentNavigator.showFragment.

To keep the edit small, I import FragmentNavigator.showFragment under the alias replace, so every existing replace call site stays untouched. Image comes from app.media.model. The event-bus flag becomes a function override that still returns true, so this screen keeps receiving events. The spinner calls become property assignments, lifecycleOwner and dismissWhenNotifiedItemSelected, with the same values as before. There is also a new extension, FragmentActivity.open, which wraps showFragment. I could switch the call sites to it, but the alias keeps this change import-only. I need to check that the existing replace calls pass arguments that match showFragment's parameters (activity, fragment, container id, back-stack flag).

viewModel loses its private modifier, matching the sibling screens. Probably other code in the package reads it directly, so I will confirm who uses it. A test should pin down three things: the activity still registers with EventBus, the spinner still dismisses after an item is picked and is tied to the activity's lifecycle, and picking a folder or an action still swaps the fragment into the same container.